The post list fragment for an app host calls and overrides its lifecycle, menu and navigation hooks under unclear one-letter names such as b(MenuItem), c(Bundle), a(Context), g() and a(Intent). It also subscribes to server calls through an unclear .a(new i.d_2<...>) form. That makes the class hard to read. It is also uncertain whether the framework ever reaches these overrides, so the add button and opening a post may not work as intended. I want this fragment, like its sibling fragments, to use the standard fragment and observer names, so its behaviour is clear and reliably wired up.

Today the fragment hooks into its host through methods whose names say nothing. The a(Context) override casts g() to ApphostActivity and takes the presenter from it. The b(MenuItem) override handles action_add and otherwise defers to super.b. Opening a post and adding one both go through a(intent). fetchItems subscribes to listApphostPosts with .a(new i.d_2<ListPostApiResp>). I read these as onAttach/getActivity, onOptionsItemSelected, startActivity, onCreate and subscribe with an rx.Observer. Each of the bodies is the usual shape for those hooks, and the sibling fragments are getting the same renaming, so I will apply the standard names throughout rather than keep aliases or wrappers.

The behaviour has to stay exactly as it is. action_add still returns true whether or not presenter.getHost() is null, and it only starts PostCommentActivity.newAppHostIntent(0L, host) when there is a host. Opening a post still does nothing when pager.item(postId) returns null. The cast in onAttach still throws ClassCastException outside ApphostActivity, and I will update the comment so it names getActivity(). onCreate still only calls super. None of these are mine to change here.

This only compiles if PostListFragment and the pager/observable types it relies on expose the same standard names. DiscoverListFragment, PostEditorFragment and ApphostVisitorListFragment are moving together in this change, but PostListFragment itself still needs a look. A test should pin down the following. Selecting action_add with a host starts PostCommentActivity with id 0. Selecting it without a host starts nothing and still reports true. Attaching to an ApphostActivity sets the presenter. Opening a known post id starts an intent for that post. Fetching items through the Observer feeds the response results into the list.